The utility class currently fails to load: its static initialisation throws an array-index error when it prepares its string constants, so anything that touches it fails as well. Even where it does run, several literals that should be real delimiters or keys are empty, so behaviour is wrong. K-style parameter strings of the form {key=value} are not recognised or built correctly. The "$" class-lookup prefix matches every input. OS detection and the Java version and line-separator properties have no real keys to read. I want the class to load cleanly and these features to work as documented.

Every string constant in this class goes through decryptString(decryptChars(...)), and most of the arguments are empty strings. decryptChars converts the argument to a char array and, when the length is below 2, XORs c[0] with 0x5b. With an empty argument the array has length zero, so c[0] throws at once. Because the static block and static fields such as JRE_VER, LS, OS_NAME and OS_TYPE call it, the class cannot initialise at all. The first fix is to touch c[0] only when the length is exactly 1. An empty input then passes through unchanged. I still need to check that decryptString returns an empty string for a zero-length array. A sibling class had a do-while decode loop that had to become a while loop for this reason, so this one may have the same problem.

That fix only makes loading possible. The empty strings still carry no meaning wherever a real value is needed. System.getProperty("") gives nothing useful, so I will give the real property keys: java.version, line.separator and os.name. The OS checks become "windows", "linux" and "mac" against the lower-cased name. With empty search strings, indexOf("") returns 0, which is >= 0, so every machine counts as Windows. The default value passed to the os.name lookup and the other static-table entries stay as they are, apart from one entry that needs to be "][". I am not reading or altering the contents of the remaining table entries.

Several methods compare against "" where a delimiter is clearly intended. startsWith("") is always true. In the lookup that ends in XSystem.getClass(s.substring(1)), every string that falls through is treated as a class reference and loses its first character. The "$" prefix limits that to the intended inputs. For K-style parameters, kIndex and the key-setting method wrap the key with add("", key, ""), so the search finds the bare key anywhere, even inside a value. Using "{" and "=" anchors the search to a real key opening. The value is closed with "}", which matches the existing par.indexOf('}', ...) used to find the end of the old entry. kArray and kMap default to "{" and "}" as head and foot. isKStyle has to test those same characters; today it returns true for any non-null input.

In the split helper, when lastNullKeep is set and src ends with the search text, the code appends "" and then overwrites the last element with an empty string. String.split drops trailing empty pieces, so appending nothing means the last real piece gets overwritten. Appending a single space creates a trailing element, and that element is what gets replaced. This keeps the empty final field without losing data.

The same pattern appears in XNum, XFio and XProperties, so those need matching fixes. That includes the comment "#" and "=" separator in property parsing, the "." and "9" in rounding, the parentheses and braces in formula evaluation, the charset names, and the "/" handling for Windows paths. XNum's own decodeChars needs the same length guard.

Tests should pin down the following. The class loads without an exception. OS_TYPE follows os.name. isKStyle is true for "{a=1}" and false for "a=1". kIndex finds "{key=" without regard to case and returns -1 for a bare occurrence of the key. The key-setting method appends "{key=value}" when the key is absent and replaces up to the next "}" when it is present. kMap parses a multi-key string. The split helper with lastNullKeep returns a trailing "" and keeps the last real field. Only "$"-prefixed names reach the class lookup.